Album detail responses currently type `tracks` as a list whose entries may be null. Every caller then has to handle or filter null tracks that the API is not expected to send. Tracks should parse into a nullable list of non-null `Track` values, and serialize back the same way. Sibling response adapters that have the same image, edge or artist lists should match.

Right now `AlbumDetailQuery_ResponseAdapter.Album` reads `tracks` with `Track.obj(true).nullable().list().nullable()`, which gives `List<AlbumDetailQuery.Track?>?`, and `toJson` writes with the same chain. The inner `nullable()` is why entries are typed nullable. I want the list itself to stay optional and each element to be required. So I drop only that inner wrapper in `fromJson` and `toJson`, and narrow the local `tracks` variable to match. I keep `obj(true)` so each entry is still buffered for the rewind. I could instead `filterNotNull` after parsing, but that quietly drops data and keeps two shapes in play. Making the adapter strict states the contract directly.

`AlbumDetailQuery.Album.tracks` probably needs the same type change, and I still need to check that. The comment above the read still describes null entries, so I'll rewrite it. After the change, a JSON null inside the array probably fails to parse instead of producing a null element. Tests should check that a track array parses to non-null entries, that a null `tracks` stays null, and that `toJson` round-trips the list.